The callback classes in this package implement opaque, unclear interfaces such as bjg, bjf and bjj rather than the RxJava function types they are actually passed to. This makes them hard to read and ties them to odd names. Each callback should implement the matching standard rx.functions type directly.

ForceUpdateFlagSaver holds a repository and a version code. Its static create factory returns it typed as bjg. It is a single-argument callback that saves each received flag under the captured version code, and that matches Action1. Sibling classes such as FeaturesSaver, LanguagesSaver and the presenter actions are being moved to Action1 in the same way. Keeping this one on bjg would leave the set inconsistent and keep the unclear type alive. So I change the implements clause and the return type of create to Action1 and import rx.functions.Action1.

The callback method in this class probably needs renaming from the old single-letter name to call, as was done in KeyTranslator and DownloadLogAction; I still need to check that part of the file. Call sites that store the result of create as bjg also need a look. A test should confirm that invoking call saves the flag under the captured version code, and that a null flag is dropped.